The main screen has no way to reach the downloads list. Home, Genres and Account are all reachable from it, but a user who has downloaded an episode has nowhere in the main screen to see their downloads. The downloads button should open the downloads page in the same container the account page uses, with the home catalogue hidden. Pressing Home afterwards should clear whichever page is open, account or downloads, and show the catalogue again. Without this, downloaded files can't be found or managed from the app's main navigation.

Right now BaseActivity wires btn_home, btn_genres and the account button. The account button hides the home view and replaces R.id.fragment_container with a new AccountFragment tagged "account". The home button looks up that fragment by the "account" tag, removes it with commitNow, and makes home visible again. Nothing listens on btn_downloads yet, so downloads can't be opened from this screen. The downloads UI already lives in DownloadsFragment under the download manager's ui.main package, so I just have to host it.

I'll give btn_downloads the same handling as account: hide R.id.home and replace fragment_container with a new DownloadsFragment tagged "downloads", committed now so it's attached straight away. The home button is the part that matters. Because it searches by the "account" tag, an open downloads page would stay stuck in the container after Home is pressed. I could look up both tags, but that means editing it again for each new page. The container holds at most one fragment, since every page is put there with replace. So I'll use findFragmentById on fragment_container and remove whatever is there. That needs the androidx Fragment import. If nothing is shown, the null check leaves removal alone and still shows home. Moving from account to downloads works through replace, so no explicit cleanup is needed. I'll extend the class comment to say Downloads shows DownloadsFragment and its rows observe with this screen as owner. I should check that the layout defines btn_downloads.

A test should start from the splash, download an episode from the anime details screen, then open downloads from BaseActivity. It should check that the completed list gets the item with the right title and file. Ideally it also checks that Home removes the downloads fragment and shows the catalogue again.